Several Robolectric job tests each carry their own private copies of the same small helpers. These read the current destination of home's nav host, press back and wait, walk the view tree and click a view by its text. The bet-slip test has its own destination reader and takes back from the bag screens helper. The copies drift apart and are tedious to keep in sync. The tests should share one definition of these basics, so every test navigates and asserts the same way.

The bet-slip test defines a private destination(a) that asks Navigation.findNavController for home_graph_fragment's current destination id. It imports back from the bag Screens object. The payments and profile tests each keep their own dest, back, all, click and tap. Their click helpers differ subtly: one clicks the first matching text and the other the last. This duplication is the problem. I'm moving back and destination into AppDriver, next to idle and waitFor, because every test already depends on it. AppDriver also gets allViews and clickText, and the home-screen-specific helpers (screen, texts, tap, select, openProfile) go into a separate HomeScreens object. In this file I only drop the private destination and the Navigation import and switch back to AppDriver.back. Every call site keeps the same names, so the test bodies don't change.

I still need to check whether Screens.back is used elsewhere before removing it. I also need to check that AppDriver.back behaves like Screens.back did. The new one calls onBackPressed and then idle, so if the old one waited differently, some assertions could race. The unified clickText picks the last matching view, which changes behaviour for the profile test that used first. That suite should be rerun to confirm it still reaches the same rows. No new test is needed, but the existing suites should still pass unchanged.